Each Robolectric UI test carries its own copy of a fixed-count polling loop: idle the main looper, lay out the Compose roots, check, sleep. The copies drift and waste time. One shared way to wait for a condition is wanted, so that all these tests behave the same and keep up to date as one.

Right now the await helper in ReportUserActivityTest repeats up to 200 times. Each pass runs idleFor of 50 ms on the main looper, calls measureAndLayoutForTest on every root, idles the looper again, checks the condition, and then does a real Thread.sleep(20). ContactFormFragmentTest, NotificationHubActivityTest, BlockUserActivityTest and AdReportActivityTest hold nearly the same loop. The ratings-list tests differ a little: they sleep 10 ms and do no second idle. Because of that, the looper-advancing and sleeping policy is copied everywhere, and no single place can tune it. StartApp already gives the tests shared helpers such as texts, so I am adding a StartApp.waitUntil that takes a predicate and returns a Boolean, and the looping moves there.

Each caller keeps only what is particular to it. That is the layout of its roots, the extra idle() where it had one, and the check. When waitUntil returns false, the existing assertTrue still runs with its message about the received StubServer requests, so failure output does not change. For the waitFor variants, texts is captured inside the lambda, so the error still reports the last screen seen. How waitUntil advances time and where it stops still needs care. Those tests should only pass once the predicate holds, and should fail with the usual message when it never does.